The main screen's view model and its callers are out of step. Base screens call toolbar, tab-bar and analytics setters on the main view model that it does not expose in that form. They also name toolbar and cart types that live on the old state shapes. Bring the main view model in line with the reorganised MainViewState so the presentation layer compiles again. Each screen must still push its toolbar, price bar and analytics settings, and opening login must go to the profile screen.

Today MainViewModel takes a MainViewState.ShoppingCarTabBarState in onShoppingCarTabBarChanged and a MainViewState.Toolbar2 in onToolbarChanged. Its failure callbacks go through handleError. setDataLoading calls updateDataState with an isOnGoingTransaction field. The state types are now MainViewState.ShoppingCarTabBar and MainViewState.Toolbar, with the button enum nested as Toolbar.ToolbarButton. The base view model calls onBackgroundChanged, onToolbarChanged, onNativeBackButton, setSendAnalytics and onShoppingCarTabBarChanged after setupToolbar, so the old signatures no longer line up. I could add adapter overloads that keep the old names, but that leaves two parallel vocabularies. So I'm retyping the existing handlers to the new classes.

I'm also adding setSendAnalytics, backed by a private flag that defaults to true. Nothing reads it yet, and whether it should gate analytics sending still needs a look. onOpenLogin navigates to MainNavigator.State.Profile. setDataLoading switches to updateToNormalState with the renamed onGoingTransaction field. The error lambdas use updateToErrorState directly, assuming the base class offers it with a matching parameter. Callers in the activity are already moving to onVibrateAndDismiss and the new state fields. A test should check that onToolbarChanged and onShoppingCarTabBarChanged copy their values into the normal state, that setDataLoading toggles onGoingTransaction, and that onOpenLogin emits the Profile destination.